The resend-verification countdown on the account resend screen resets whenever the user leaves and comes back. If the user backgrounds the app or switches away partway through the two-minute wait and then returns, the timer starts over at the full two minutes instead of continuing from where it was. That makes the user wait longer than intended before they can resend. The countdown should pause while the screen is stopped and pick up with the time that was left. It should also stop cleanly, together with any pending resend request, when the screen is destroyed.

Right now `startCountDown` always builds a `CountDownTimer` of `timeoutMillis`. In `onStop`, if a timer exists, it calls `startCountDown()` again, which replaces the running timer with a fresh full-length one. In `onResume`, it calls `countDownTimer.start()`, which per the existing comment reruns the full duration. So both ends of the pause restart from two minutes, and nothing records how much time was left. `destroy()` only removes the activity from `ActivityStack`. It cancels neither the timer nor the in-flight resend request, so the timer can probably keep ticking against a dead screen.

I will track the time left in a `remainingMillis` field that starts at `timeoutMillis` and is updated on every `onTick`. `startCountDown` will build the timer from `remainingMillis` instead of the constant. `onStop` will just cancel the timer and leave the reference in place, so `onResume` can tell a countdown was active and call `startCountDown()` to continue with the saved time. `CountDownTimer` has no pause method, so cancelling and rebuilding from the saved value is the natural fit.

A few paths need `remainingMillis` reset to the full timeout. After a successful resend, set it before starting the countdown. In `onFinish`, reset the field and null `countDownTimer`, so a later `onResume` does not restart a finished countdown. `destroy()` will cancel requests tagged `resendEmailTag` through `RequestManager`, cancel the timer and null it.

One edge case: the saved value is the last tick, so up to a second of drift per pause is acceptable. A test should check that after stop and resume mid-countdown the label continues near the previous value rather than returning to two minutes. It should also check that a finished countdown is not restarted by `onResume`, and that a new resend starts from the full timeout.